The conversation bean fields don't match their contents. `title` holds the user guid, `avatarUrl` holds the account, `senderName` holds the avatar, `senderId` holds the display name and `sentStatus` holds the VIP level. Every reader has to know this mapping, and mistakes are easy to make. The fields should carry names that match their contents while the screens behave exactly as before.

The view model fills `ConversationBean` from `UserInfoBean`, but puts the values in fields whose names describe something else. The swipe binding depends on the same mapping. It reads `senderName` into `messageTitle`, which is really the avatar URL. It reads `senderId` into `messageAvatar`, which is really the display name. It reads `sentStatus` into `messageLevel`. So the bound values are already correct. Only the bean's vocabulary is wrong.

I rename the bean fields to `userId`, `account`, `avatarUrl`, `showName` and `vipLevel`, and update every reader and writer to match. That covers the user-info fill, the recall label, the system and METOO entries, the fragment's routing extras, the adapter's name-update loop and the delete click. This binding then reads `avatarUrl`, `vipLevel` and `showName` into the same local variables as before. I keep the local names as they are, so the binding's assignments and layout variables stay untouched.

One trap is `avatarUrl`. It already exists and currently holds the account, so each of its uses needs checking one at a time. A test should confirm that each list row still gets the same avatar, name and level. It should also check that tapping a row still routes with the same userId and account as before.